The item field that names which hero a piece of subtype-6 gear belongs to is called `requiredRealm`, and that name says nothing true about what it holds. Code such as the treasure-box reward roll reads as if it checks a realm. The field should be named for what it is, the owning hero, so readers and maintainers can follow the logic.

In TreasureBox, the reward loop picks random items. Subtype 2 needs only the level range. Subtype 6 needs `item.variant == color` and `item.requiredRealm == 1`. Elsewhere the same field is compared to `hero + 1` in the equip list. It is also used as `Hero.heroNames[requiredRealm - 1]` to print the "专用" label, and it is matched against `partySlots`. So it is a 1-based hero index, and the "1" here means the first hero's gear. The name is wrong. The logic is right.

The field is declared in Item, so a rename has to reach every read and write: the loader, the gem-variant copies, the per-hero sort, the description text, GameCanvas, and the comment in this file. I'm renaming rather than adding a second accessor, so there is only one name. Behaviour must stay the same, and the data file's short is still read in the same order. A test should check that subtype-6 rewards from the box still go to hero 1 and still match the rolled variant.